The store click listener still reads the campaign adapter's list of stores under its old field name. The adapter now exposes that list as `items`, so the listener no longer compiles. Tapping a store in a campaign should keep opening its store info or e-commerce category screen.

StoreClickListener takes the position from the view's tag and uses it to look up a StoresList in the adapter's collection. It then builds an Intent with the adapter's context, either for StoreInfoActivity or for EcommerceCategoryListActivity in the default branch, and passes only the store id under the "storeId" key. Both branches read campaignAdapter.storesList. The adapter's backing collection is probably now called items, perhaps to match other adapters, so both lookups have to point at items. Leaving an alias field on the adapter would mean two names for the same list that could drift apart, so I would rather change the callers.

The cast to StoresList stays. That is only correct if items still holds StoresList objects, so I need to check the adapter's element type, and also search for other places that still read storesList. A test should click a view tagged with a valid position in each branch and check that the right activity is started with the matching storeId extra.